The data-binding implementation classes compare variable and property ids against hard-coded integers. They use 168 for the "model" variable, 0 for "any property changed", and other literals for named properties. These numbers are only valid for one particular generated id table. If a binding variable or observable property is added or renamed, the ids can shift. The bindings would then quietly stop accepting their model or stop reacting to change notifications. The goal is for these classes to stay correct whenever the id table changes, with no one having to re-check magic numbers by hand.

Right now `YearAgreementFileActivityBindingImpl.setVariable` accepts the model only when `variableId` equals 168. `setModel` calls `notifyPropertyChanged(168)`. Each `onChangeModel…` handler (for the model itself and for the file, loading, url and empty LiveData fields) marks its dirty bit only when `fieldId == 0`. The binding works only while those literals match what the project's `BR` class assigns. `BR` ids are probably handed out in order across all bindable names in the module. Adding a new `@Bindable` property or layout variable anywhere could therefore shift "model" away from 168. `setVariable` would then return false for the real id, and the activity's model would never be attached. Nothing would fail at compile time.

The fix is to reference the symbolic constants directly. I'll use `BR.model` for the variable id and in `notifyPropertyChanged`, and `BR._all` for the "everything changed" field id that the LiveData and observable callbacks pass. That needs an import of `com.evrovia.checktouch.BR`. Those constants are resolved from the same generated table the framework uses to dispatch, so they can't drift. One option would be to keep the literals and add a comment naming each id, and some sibling classes already do that. But a comment goes stale just as silently as the number does, so I'd rather drop that style wherever I touch it. Comments that only explain the number should go. A comment that explains behaviour, like "other ids are rejected", can stay.

The same pattern exists in many other binding impls. Their literals include 138 for information, 267 for taking, 182 for organization and 150 for items, so they all need the same treatment. Each file also needs the `BR` import if it doesn't already have one. I still need to check that every property name I substitute actually exists in `BR`. The constant for any name I get wrong simply won't exist, so a compile error will catch that, which is exactly the safety I want. `_all` should be 0, which keeps today's behaviour unchanged for the field-id checks.

For testing, I'd like a small instrumentation or Robolectric test that inflates this binding and checks that `setVariable(BR.model, model)` returns true. It should also check that a change to one of the model's LiveData fields (loading, url, file or empty) triggers a rebind. Together these would catch any future mismatch between the binding and the id table.